The C100B connection tests no longer match the stub logger the other C100B tests use. They still scan for and open a logger with ID "21050001" and describe its firmware as 22080101. The data, firmware and configuration tests work against "C100B001", whose raw packets carry that ID. The connect tests should use the same logger, and the version comment should match its firmware. The recovery-entry test also checks only that the repair entries appear when the server offers recovery. It should also show that they stay hidden for an organisation the server refuses, so the server-driven gating is actually covered.

Right now the scan-and-connect test calls `connect("21050001")` and expects that ID as the hub's toolbar title. The already-connected test picks the list entity with deviceId "21050001". The neighbouring C100B tests all talk to "C100B001" (the stored raw data contains "7E01C100B001"), so I point these two tests at that ID. The comment on the version gate says firmware 22080101; I correct it to 22060101, which equals the 22060101 threshold. That makes the `isSupport()` assertion and the visible `realMeasure` view a check on the inclusive boundary rather than on a comfortably newer build. If the gate were ever a strict greater-than, this test should now catch it. I still need to confirm the stub logger really reports that version.

The recovery test opens `AssetsBlueFunChooseActivity` and waits until `originalCardView` is visible, and that is all it checks. A view that is always visible would pass it, so it says nothing about following the server. I rename it to describe what it pins down, that the repair entries show when the server offers recovery. Then I add the opposite case: log in as "east" (password "east123"), whose organisation gets false from GET bluetooth/recovery/available. I open a fresh choose screen and assert with `assertFalse(settle { ... })` that the card never becomes visible. This uses the `logIn` helper from the `me` test package, which the device-config test also imports.

One subtlety: the negative check waits for something that must not happen. It only means anything if `settle` gives the response time to arrive before giving up, so I should check how long it waits. I also build a new activity after logging in rather than reusing the first one, because that screen probably asks the server only once on creation. The first half still runs under the default login, so its positive check stays as it is.